The SMIL parser reuses one MediaInfo across calls. Fields such as the title, the lock data and the concurrency service URL keep values from an earlier document when a later document doesn't set them, so callers get another stream's metadata. Each parse should return only what the current document contains. Also, the param entries collected in errorMessage are joined by a literal "/n" instead of real line breaks, so the text is hard to read.

Right now parse begins with mMediaInfo.clear(). As the class comment says, that resets only errorMessage and the source list. The meta fields updateLockInterval, concurrencyServiceUrl, lockId, lockSequenceToken, lock and title are left alone. They are only written when the matching element appears, so a document without them returns whatever the previous parse stored. I'll null those six fields at the start of parse, next to the clear() call, and update the class comment to match. Folding them into clear() is the obvious alternative, but clear() may be called elsewhere by code that expects the meta to survive. I still need to check its callers, so keeping the reset in parse is the narrower fix.

The PARAM branch appends "/n", a slash followed by the letter n, when it means a newline escape. I'll change it to "\n". Entries still accumulate until the next parse. The other SmilParser has the same separator bug and needs the same correction. A test should parse a document that carries a title and lock data, then one that carries neither, and assert that those fields come back null. A second test should check that several params appear in errorMessage separated by real newlines.